Our resource lookups and toast imports are inconsistent across the app. Some code reaches layouts, styles and view ids through the in-house `Res` helper in the util package instead of the generated `R` class. `BangToast` is imported from `cc.zendelor.bang.view` in some places and from `cc.zendelor.bang.ui` in others. `DialogHelper` is one of the affected classes.

We want everything to use `R` directly and to import `BangToast` from `cc.zendelor.bang.widget`. That way the build catches a missing or misspelled resource, and the toast has one place to import it from. Dialogs must look and behave exactly as they do today.

`DialogHelper` builds every dialog through the `Res` helper. The two-button and single-button dialogs create a `Dialog` with `Res.style.dialog` and inflate `Res.layout.dialog`. They find `message`, `title`, `deal` and `cancel` through `Res.id`, and the single-button form also hides `line1`. The input dialog inflates `Res.layout.dialog_input` and looks up `title`, `input`, `deal` and `cancel`. The image dialog inflates `Res.layout.dialog_image` and wires `image` and `btn_close`. Separately, the class imports `BangToast` from the `view` package.

The problem is the `Res` indirection. `Res` sits in the same util package, so it needs no import. I'm not sure how it produces its values, but it is probably a hand-kept mirror or a runtime lookup. Either way, the compiler can't tell me whether `dialog_input` or `btn_close` really exists. The generated `R` class gives me that check for free.

The toast has a related problem. Its import points at `view` here and at `ui` in other classes. I'm settling every caller on `cc.zendelor.bang.widget.BangToast`, so `DialogHelper` has to follow.

I could keep `Res` and just fix its entries, but that leaves two sources of truth for the same ids. Adding `R` only where it's missing would leave a mix. So every `Res.style`, `Res.layout` and `Res.id` reference here becomes the matching `R` member, with the same names. `DialogHelper` lives in util rather than the base package, so it needs an explicit `import cc.zendelor.bang.R`. The only other import change is the `BangToast` package. The dialog logic stays exactly as it is:
- `dismissDialog()` still runs before each tracked dialog is shown.
- The single-button dialog is still non-cancelable and ignores outside taps.
- The message is still rendered through `Html.fromHtml`.
- The input dialog still applies its `LengthFilter` only when `lenghtLimit` is non-zero.
- The image dialog is still non-cancelable.

The same substitution has to happen elsewhere. `LoadingDialog` uses `progress`, `progress_value`, `progress_bar` and `progress_msg`. `CrashHandler` uses `layout_error`, `btn_restart` and `btn_exit`. `BaseActivity2` uses string ids, where `Res.StringIds.tip`, `ok` and `cancel` map to `R.string`. Every activity importing `BangToast` from `ui` or `view` must move to `widget`. For each reference, I need to confirm the resource really exists under the same name in `R`. The `R.string` equivalent of `app_uncatch_error` is one case. A name that exists only in `Res` would now fail to compile, which is the point. Whether `Res` can then be deleted, and whether the old toast packages are empty, still needs a look across the rest of the project.

For tests, the build itself is the first check: no references to `Res` or the old toast packages should remain. Beyond that, I want each dialog variant to open without an inflation or cast failure:
- The two-button dialog shows the title, the HTML-rendered message, and both button labels.
- The single-button dialog hides `cancel` and `line1`, and back or an outside tap doesn't close it.
- The input dialog enforces the length limit when one is given.
- The image dialog's close button works.

A toast raised from `DialogHelper` should still appear as before.